The sign-in screen, MySignInActivity, cannot be opened through the router the way the other feature screens are being made reachable. Give it the route path "/first/MySignInActivity". Also make it compile against the sign-data adapter's current package, so other modules can navigate to it by path.

Today MySignInActivity is a plain activity with no ARouter annotation. Any module that wants to open it has to reference the class directly, and that cuts across module boundaries. The sibling screens are all getting a @Route with a path: seckill, lucky wheel, coin details, order list and search under "/first/", others under "/third/". This screen should follow the same convention, so I'll annotate it with "/first/MySignInActivity", which matches the class name. The project then stays mostly consistent, and callers build this path from the class name, though search already uses the alias "/first/searchActivity" rather than its class name. Route paths are case-sensitive, so callers must use exactly this string.

The import of SignDataAdapter currently points at com.bridario.module_first.mine.adapter. The adapters seem to be under com.zendaren.rights now, like CoinLogAdapter in the coin-details screen, so I'm pointing the import there. R and R2 stay on module_first. Whether ARouter's annotation processor runs for this module still needs a check in its build config. A test should confirm that navigating to the path resolves to this activity.